When an image download fails in ImageDownLoader, its URL is never cleared from the pending set, so later requests for that image are skipped for good. The caller is also never told the download failed. Failed downloads should free the URL for retry and notify the listener.

Right now pendingUrls only loses an entry when a download succeeds, and its comment says exactly that. When the download task throws, the catch block just prints the stack trace. The URL stays marked as in flight, so any later request for the same image probably gets treated as already pending and never runs again. The listener is also never called, so whoever asked for the image waits forever and cannot show a placeholder.

In the catch block, I'll post a Runnable to the handler that removes bitmapUrl from pendingUrls and calls listener.onDownloaded with a null bitmap. I'm going through the handler, not touching the map from the executor thread, because pendingUrls is a plain HashMap. The success path probably also cleans up on the handler side, so all changes to the map stay on one thread. I'm leaving the finally block alone, since it still closes the stream. Listeners now have to handle a null bitmap, and every caller of onDownloaded needs a look to confirm it can. I'll also update the field comment. A test should make a download fail and check two things: that the listener receives null for that URL, and that a second request for the same URL actually starts a new download.